In the diary reader, deleting a page does not reliably delete the page the user is looking at. When a diary has a page with neither text content nor a page image URL, that page is dropped from the reader. Every later page then lines up with the wrong server entry, so the page count is off and delete can remove a different page. A server refusal, such as a page already deleted elsewhere, is still shown as a success and the reader closes. Confirming delete before the pages have loaded, or when loading failed, can crash the screen. Delete should always act on the shown page, a refusal or failure should be reported with the reader left open, and delete with no page should do nothing.

In ReadActivity, the loader builds `bitmaps` from `data`. It uses the content first, then `diaryPageUrl`, and skips a page that has neither. A failed download still adds a null entry, but an empty page adds nothing. So `bitmaps` can be shorter than `data`, and its indexes stop matching. `currentPage` comes from the page loader's `onPageChange`, which counts bitmaps, yet the delete confirm reads `diaryPages.get(currentPage)`. With one empty first page, the reader shows one fewer page, and the index of the shown page points at the wrong diary entry. I want an empty page to get a null entry, the way a failed download already does. Then `bitmaps` keeps the indexes of `data`, the page tip counts every page, and `currentPage` maps straight onto `diaryPages`. Searching for the matching entry at delete time would also work, but it leaves the count wrong and adds a second mapping to keep correct.

`deletePage` treats any reply that arrives as success. `onSuccess` toasts "删除成功" and finishes, and `onFailure` is empty. The server can answer with a non-200 code, for example when the page was already deleted from another device. I plan to parse the reply as a `BaseResponse`. On a non-200 code I toast its `msg` and return without finishing. A network failure gets a "删除失败" toast. The doc comment should also say that a refusal or failure is reported and the reader stays open.

The confirm handler also has to cope with there being no page. Before the load finishes, after it fails, or in a diary with no pages, `diaryPages` is probably empty while `currentPage` is 0. The `get` then throws. A plain bounds check, returning when `currentPage >= diaryPages.size()`, covers all of these cases.

The test should cover three cases. First, blank the content of page 111 in the test backend's store through reflection and open diary 11. It should show "1/2". Tap right, confirm delete, wait for the reader to finish, and then check through `page/diaryPages/11` that 111 is still the first page. Second, open the reader again, delete 111 through the API, and confirm delete in the reader. It should toast "页面不存在" and the reader should not finish. Third, point `ApiUrls.diaryPageUrl` at an unreachable port while building the reader for diary 12, then restore it and let the failure settle. Confirming delete should neither crash nor finish. A small helper that clicks `delet_img` and then the dialog's confirm button keeps the three cases short.